Nothing in the tests covers what the hardware back key does during a match, church or words-king round. Pressing back mid-round should ask whether to end the round, just like the on-screen back arrow does. The activity must not close straight away, and choosing cancel must let the round go on. The three answer screens should be covered by tests so a regression that loses a player's round gets caught.

The match test walks a round through Activity_Match_Answer by clicking the on-screen iv_back. That click brings up a dialog whose tv_confirm ends the round, and then a score dialog with tv_currentscore. The church and words-king tests reuse MatchTest.answer and follow the same path, at least for words-king. None of them sends a real KEYCODE_BACK, so a system back press that finishes the activity directly would pass unnoticed and lose the round. I want a small shared static helper in MatchTest, next to answer, so all three answer activities get the same check. The helper dispatches a back key down and then up, since the platform normally reacts on the up event. It then asserts with assertFalse that the activity is not finishing. Last, it clicks tv_cancle in the dialog that should now be open.

Ending with cancel matters. Each test then carries on as before: clicking iv_back and confirming, or in the church test going on to its own dialog handling. The existing score assertions keep working unchanged. I call the helper after answering a few questions, so the round is really in progress. The dialog lookup keyed on tv_cancle is probably where the test fails if no confirmation appears.